The audio player manager gates its API-level checks on raw integers: 21 for audio attributes, and 26 for the audio-focus request and abandon paths. Readers have to remember which Android release each number stands for, and the checks are easy to mistype. The version gates should name the Android release they refer to, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the manager calls Util.isSdkAtLeast with literal integers. It passes 21 before building AudioAttributes with USAGE_MEDIA, and 26 before choosing between requestAudioFocus with an AudioFocusRequest and the older call. It passes 26 again before abandonAudioFocusRequest. A nearby comment already spells out "21 (Lollipop)", which shows the literal isn't self-explanatory. I'll pass Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O instead. That needs the android.os.Build import. These constants are the platform's own names for those numbers, so the comparisons don't change.

I'm not adding local constants or a wrapper like isLollipop(). The framework names already exist, and Util.isSdkAtLeast stays the single gate. The same cleanup belongs in the Toast class, whose checks use 25 and 17. Those become N_MR1 and JELLY_BEAN_MR1, and the literal 0 compared to the duration becomes android.widget.Toast.LENGTH_SHORT. Nothing needs new tests. At most, a check that the audio-focus path still branches at API 26 on each side, and that audioAttributes stays null below 21, would confirm the change is behaviour-neutral.